Several classes each carry their own helper or inline try/catch for quietly closing streams after downloads and file writes. Examples are HallActivity, DownLoadUtils and ApkDownloadTask. The copies behave slightly differently. Closing streams should go through one shared utility so the behaviour is consistent and the duplication disappears.

Right now HallActivity has a private static closeQuietly(Closeable) that swallows IOException. DownLoadUtils has its own closeQuietly that catches any Exception and prints the stack trace. ApkDownloadTask inlines null checks and empty catch blocks around bos.close() and is.close(). These are three copies of the same idea with small differences. I want every caller to use FileUtil.close for its streams. That lets me delete the private helpers and drop the now-unused Closeable and IOException imports. I choose the shared utility over promoting one of the existing private helpers, because FileUtil is already the place these classes go for file operations. For example, HallActivity already calls FileUtil.writeFile.

FileUtil.close still needs a look to confirm a few things. It must accept null, since out, inStream, bos and is may never have been assigned. It should catch broadly enough that a close failure never hides the original exception or stops the second stream from closing. Whether it logs is a choice to settle there. A test should confirm that null arguments and a stream whose close() throws are both handled without propagating.